The revoked-account alert dialog in the core module no longer builds, because the lifecycle callbacks holder now exposes the current activity as a Kotlin property rather than a getter method. The dialog must still find the foreground FragmentActivity and appear as before.

The companion's launch function calls AbuActivityLifeCycleCallbasks.getCurrentActivity(), casts the result to FragmentActivity, and on the UI thread shows the dialog or queues the delegation. The holder has changed so that the current activity is a property, and the explicit getter call no longer resolves. The same migration runs through the project: the other AlertRevokedDialogFragment now reads CommonModule.currentForegroundActivityRef instead of calling getCurrentForegroundActivityRef(). I will read AbuActivityLifeCycleCallbasks.currentActivity directly. I am not adding a JvmStatic or JvmName shim to keep the old name alive, because the other call sites are moving to property syntax too.

The safe cast and the let block stay, so a null or non-FragmentActivity activity still does nothing. I also need InterMediateActivity from the common account package, probably for code elsewhere in this file, and that import still needs a check. A test should confirm that launch shows the dialog when the current activity is a FragmentActivity, and that later launches only queue their delegations.